When the server sends several lines close together, the reader thread only records the first one. The rest are dropped, and it then waits for more input. Every line the server sends should become its own reading, newest first, and each redraw should reflect the updated reading count.

Today `Anim.run` opens `use.echoSocket` once but builds a new `BufferedReader` around the socket's input stream on every pass through the loop. A `BufferedReader` reads ahead into its own buffer. If the server writes "70\nabc\n" in one go, the first reader takes both lines, returns "70", and is then thrown away with "abc" still in its buffer. The next reader blocks waiting for data that has already been consumed. I'll create the reader once, next to the socket, inside the same try. The existing comment says a failed connection exits the VM, so the loop always has a reader and the `in != null` check stays harmless. Separately, `use.update(use.getGraphics())` runs before `use.counter++`, so the repaint probably draws with a stale count. I'll increment first.

The test should have a server send two lines in one write and wait until `graph.counter` reaches 2. It should then check the list newest first: the second line's value, then 70, then the starting node, then null. For `getGraphics()` to return something to draw on, the test applet needs to sit in a packed `Frame`.